Several fields in GameScreen have names that hide what they hold. The race clock, which the countdown, crash and effect timers read, is called lagAccumulator. The roadside sprite sequence and the per-level direction data also have misleading names. Rename them so the code and tests read correctly.

GameScreen keeps a clock that grows by frameDelta only when inGame is true and inCutscene is false. It resets to zero with the other frame counters, and crash handling stamps it into carState[56 + car]. The field is named lagAccumulator, and a comment has to explain that it is really the race clock. I'm renaming it raceClock and trimming the comment. In the same pass, spriteOffsets becomes roadsideSprites, since initIntro fills it with random roadside sprite choices that never repeat the previous one. tileMeta and tileSetMeta become directionMap and directionSets, and I'm updating the headOffsets comment to point at carOffsets.

This is a rename only. Behaviour must not change. Every read and write has to move to the new names, and I still need to check the rest of the project for references. RaceTest reads the field directly, so it has to follow. It already pins the important behaviour: raceClock does not advance while a paged message is showing, and it moves again after SELECT is pressed.